The error-report code in ConfigCreator is hard to read. The three catch blocks (error codes a1, a2 and a3) walk the stack trace with a clumsy index loop: an assignment is buried inside an expression and the array and length are kept in separate variables. I want these loops to read cleanly and idiomatically. The report lines sent to plugin.showReport must not change at all.

Each catch block in ConfigCreator declares a StackTraceElement array. It assigns that array inside the expression that also reads its length, then indexes from 0 to that length, adding one formatted line per element to the report list. The behaviour is fine. The form looks odd for hand-written Java, though, and it appears three times with only the error code differing, so it is noisy to maintain. An enhanced for loop over e.getStackTrace() says the same thing directly. getStackTrace is still called once per loop and the elements are visited in the same order. The indentation-plus-toString-plus-"Line #:" format stays untouched, so the output is identical.

I am not pulling the loop into a shared helper here. The same pattern appears in PluginTweaksCmd with a slightly different separator (" || Line #:"), so a common method would need a parameter or would change one output. The wider cleanup belongs to a separate decision. PluginTweaksCmd gets the same loop rewrite in this pass, keeping its own separator. An empty stack trace still yields no lines in either form. A test could trigger one of these failures and assert the report list holds one line per frame in the existing format.